The verification-code step of account registration no longer builds against the current registration presenter and bean. It still uses the old way of reaching the presenter's code-check subscriber, its API handle and the bean's full account. Both the "resend code" action and the "confirm code" action should work again, with the same behaviour as before. The full account should still be the value sent for a new code and checked against the entered code.

The screen has two click listeners. The resend listener calls presenter.requestVerCode with registerBean.fullAccount. The confirm listener reads the full account from the bean and the text from ver_code_et. It shows the waiting dialog, builds presenter.api.validatePhoneCode on the IO scheduler, observes it on the main thread, and subscribes a VerCodeSubscriber(presenter) imported as a nested class of RegisterPresenter. The presenter now declares VerCodeSubscriber and VerifyListener as inner classes, typed as Subscriber<BaseResp> and AsyncListener<LoginRespV3, …>. It also does its network work through registerBiz. So the old constructor call, the import and the api reference probably no longer resolve. The full account on RegisterBean is probably read through a getFullAccount() function now rather than a property, which still needs a check.

I am keeping this to call-site fixes and not reshaping the listeners. I create the subscriber with presenter.VerCodeSubscriber(), drop the stale import, and route the check through presenter.registerBiz.validatePhoneCode. The set-password screen needs the same treatment for presenter.VerifyListener() and its renamed password-length fields. The flow stays the same: the dialog is shown before the request starts, and loading is hidden in the subscriber's onCompleted. A test should check three things. Confirm calls registerBiz.validatePhoneCode with the bean's full account and the typed code, and shows the waiting dialog first. The result reaches VerCodeSubscriber. Resend calls requestVerCode with the same full account.